Several activities look up their views and compare click ids through R.IdRes instead of the standard R.id. The generated resource class exposes view ids under R.id, so these references are probably why the screens do not compile. This affects the auth-account password screen and others. These activities need to resolve their layout views and handle clicks through the normal resource ids again, so the app builds and the screens behave as before.

In AuthAccountActivity, initLayout inflates tt_auth_account_input_password and fetches the two password EditTexts and the commit Button. onClick compares v.getId() against top_left_container and tt_auth_account_input_password_commit. All of these use R.IdRes.*. Android's generated R class puts view ids in the nested id class. R.IdRes reads like the @IdRes annotation name and is probably not a real nested class, so each of those references is likely unresolvable. The fix is to point every lookup and comparison at R.id with the same identifiers. Layout inflation via R.layout is already correct and stays as is.

An alternative would be a small IdRes holder class that aliases the ids. That adds indirection and hides the real source of the constants, so a straight rename is cleaner. The same pattern exists in RantCommentEditActivity, BindPhoneActivity, BlockchainDepositActivity, BlockchainPayActivity and probably more, so I'll sweep the whole module for R.IdRes and rename every occurrence together. The control flow, toasts and listeners remain as they are. The main check is that the project compiles. A test should confirm that the views are non-null after initLayout and that clicking the commit button reaches the empty-password toast.